Several list-screen tests each repeat the same four steps after a refresh: pull the list, wait for the reload, check that the spinner has stopped, and check that the list is empty. This copy-paste makes the tests noisy and easy to get wrong. The wanted outcome is one shared step that covers the whole "refresh finds nothing" check.

Today AppTestBase has pullToRefresh, which sets the SwipeRefreshLayout refreshing, calls its listener, and waits until a new request reaches the fake server. Every caller then asserts on its own that isRefreshing is false and that the BaseQuickAdapter's data is empty. That covers MyOrderTest with the published list and the directory tests for wxfw, ccps, wlyq, gjhd and tlhy. Each of these files pulls in BaseQuickAdapter, and some also assertFalse, assertTrue or SwipeRefreshLayout, only for those lines. I will fold the two assertions into the base helper and rename it refreshFindsNothing(layout, rows), so the name says what it checks. Every caller I know of checks the same empty result, so I see no reason to keep the bare pull alone.

The callers then collapse to one line each, and their unused imports go. The base class gains the assert imports and BaseQuickAdapter. The helper assumes the adapter is a BaseQuickAdapter, so a caller whose list uses another adapter would fail the cast. With the check shared, I can cheaply add it where it is missing, such as reopening MyCareCompanyActivity in TheTenderTest and pulling once the followed list has loaded.